The event list adapter is hard to read and easy to misuse. Variables are named for things they do not hold: a screen width is called `selectLanguage`, the resend count is `mes_num`, and the SMS request-code counters are just `ii` and `jj`. The mode and row-type checks compare against bare numbers, and the comments call mode 1 a "client". I want the adapter cleaned up so each name and check says what it means, with no change to how calls, SMS, resend alarms or rows behave. The next person editing the send paths should not be misled.

Today the adapter reads `mOTMApp.getmScreenWidth()` into a local named `selectLanguage` in three places: the resend alarm, the SMS loop and the phone dialog. That value goes into `C_1010_Eventdata` or `C_1013_Phone_Dialog` as a width. `mes_num` holds `Integer.valueOf(mDbHelper.getResendCount())`. `eventdata1` has no sibling, so the 1 tells the reader nothing. The static counters `sendNum`, `ii` and `jj` seed the `PendingIntent` request codes for the recall timer, sent and delivered broadcasts, starting from 333333, 444444 and 555555. None of these names says what the value is for. The `ii starts at 444444` note only patches over that.

I plan to rename rather than restructure. The locals become `screenWidth`, `sendCount`, `eventdata` and `strMessage`. The counters become `recallRequestCode`, `sentRequestCode` and `deliveredRequestCode`. The click listener's `arg0` becomes `v` to match the other listeners. The counters keep their starting values, stay static and are still pre-incremented, so the request codes each path produces do not move. Changing that numbering would risk colliding with alarms and broadcasts already pending, and it is not what this task is about.

The mode checks compare `getmServerOrClient()` with a literal 1, and the row checks compare `getItem_type()` with 0. I would rather point at the named values `C_8000_Common.TABLET_SERVER` and `C_8000_Common.GROUP_TYPE_ITEM`. The catch is that this is only a pure refactor if those constants really are 1 and 0. I still need to confirm that in `C_8000_Common` before relying on them. The comment kept in `getView` still says item type 0 is a group row, and `GROUP_TYPE_ITEM` has to match that. The comments around `sendEventCall` also say "client (mode 1)". If the constant calls that mode a tablet, the comments should say tablet too, so the code and the text agree.

There is one small reordering. `isDisMesId` is read just after the two `PendingIntent`s are built and used once, so I inline `mDbHelper.isDisplayMessageId()` into the `if` that adds the `<S` + id + `>` prefix. The call now runs a moment later, but it still runs before the prefix is added and after the `Eventdata` bytes are marshalled. So the broadcasts still carry the text without the prefix, and the length check against `LIMIT_SMS_LENGTH` still counts it. That is the existing behaviour the comment describes, and I leave it alone. Nothing else in the loop depends on the order of that read.

The unhandled `Integer.valueOf` on a non-numeric resend count and the warning toast that doesn't block the detail screen are outside this task. I am not changing either one. Because the counters keep their values and the constants should equal the old literals, no other file needs to change. Anything that reads `C_1010_Eventdata` from the parcel bytes sees the same field order.

A test should check that behaviour is unchanged. The resend alarm should still get request code 333334 on its first use in the process. Sent and delivered intents should still get 444445 and 555556, and each should advance per person. With mode 1 and a live connection, calls and SMS should still go to the peer with command bytes 6 and 5. With no connection, they should still run on the device. With message ids enabled, the marshalled text should lack the prefix while the sent text carries it. Rows of type 0 should still inflate the group layout.